The order detail screen still points at the confirm dialog's old package location and calls its old `show` entry point. The dialog has been relocated and its API renamed, so this screen no longer compiles. Tapping cancel-order needs to keep showing the same two-button confirmation with the same texts, and the user's choice still needs to go to the cancel callback.

Right now the activity imports `ConfirmDialog` from `ui.widget.dialog.alert` and calls `ConfirmDialog.show(...)` from the cancel-order branch of the click handler. It passes the "sure cancel order" message, the "warm prompt" title, a `true` flag, the determine/cancel button labels, and a `CancelOrderCallback`. The dialog now lives under `ui.alert`, and the two-button variant is exposed as `showTwoButtonDialog`. Both references here have to follow it. The argument list stays the same: same strings, same boolean, same callback. The user-visible behaviour should therefore not change. `CancelOrderCallback` still sends OCANCEL only in `onConfirm`, refuses when the order isn't loaded, and reloads the order on success.

I'm only updating the import and the method name. I'm not wrapping or aliasing the old API, because the old location is going away. The new method's parameter order probably still matches, but I need to confirm that against its signature. Any other callers of the old `show`, in this activity or elsewhere, also need a look. A test should check three things: the cancel button opens the two-button dialog with those texts, confirming triggers the cancel request, and cancelling sends nothing.